The view models talk to the shared MVI toolkit in inconsistent ways. Each one fires one-shot SingleLiveEvent signals through a differently named helper, and passes its dispatchers to the MviViewModel base under a different parameter name. The edit emergency contact screen should follow the same convention as the rest, with its dispatchers unchanged and its save success and failure signals still firing exactly once.

EditEmergencyContactViewModel passes dispatcherProvider.main() and dispatcherProvider.default() to MviViewModel as the named arguments dispatcher and eventDispatcher. Its reducer fires editEmergencyContactSuccess and editEmergencyContactFailure by calling them like functions, through the toolkit's invoke import. Across the sibling view models the same two arguments are called coroutineContext, preferredDispatcher, mainContext, coroutineDispatcher and so on. The fire helpers are called clear, fire, trigger, fireEvent and fireSingleLiveEvent. Those names probably do not all match what the toolkit really declares, so I want one toolkit helper that fires an event and positional constructor arguments that cannot drift out of step with the base parameter names. I am keeping main first and default second, as this file has now.

In this file I import the toolkit's call and invoke it directly on each SingleLiveEvent. That is more explicit than the operator form, and a local alias is not worth it with only two call sites. The reducer's ordering does not change. Success and failure still fire before the copied state, with isLoaded false and hasError false, comes back, and the comments about that order remain accurate. Whether the invoke extension can be dropped from the toolkit once nothing imports it still needs a look. A test should pin down that each save outcome emits exactly one event and leaves hasError false.